The Koin factory classes for the cards use cases declare their result as Any or Any?, so callers have to cast what they get back. Each factory should return its concrete use case type. The factories also need to keep compiling now that the use case constructors name their repository parameter cardRepository instead of cardsRepository.

ReloadUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. Underneath, it builds a ReloadUseCase from two scope.get() lookups, one for the repository and one for refreshCardBalanceUseCase. Anything that calls the factory directly gets back an untyped value and has to cast it. The named argument cardsRepository also no longer matches: the use case constructors probably now call this parameter cardRepository, and GetUserPrimaryCardUseCase probably calls it repository. So this factory needs the new name to compile.

I am narrowing the Function2 result type and the invoke return type to ReloadUseCase, not adding a cast at each call site. The factory already knows exactly what it builds. I am doing the same across the sibling factories, including those that declared Any?. I keep the named-argument style here because the inferred scope.get() types depend on the parameter types. A test should check that invoke returns a ReloadUseCase when both bindings are registered, and that a missing binding still makes invoke fail.